In the video list screen, the timestamp check is stored in a throwaway boolean and then tested with an awkward `value== false` comparison. This happens in two places. Sibling activities follow the same pattern. I want these checks expressed directly, without changing behaviour, so the reload logic is easier to read.

In VideosActivity the setup code and the AsyncTask's onPostExecute each call compareVideoTimeStamp() and put the result in a local `value`. They then test `value== false` and clear videosList before calling loadData(). The local is used nowhere else. Comparing a boolean to false also hides the plain meaning, which is "reload when the timestamp is stale". I can inline the call as `!compareVideoTimeStamp()`. The method is still called exactly once per branch, at the same point, so any side effect it has still happens in the same order. The comments say it clears the table.

The same cleanup applies to NewsEvents, ResultsActivity, PhotosActivity and SqlteController, where single-use locals hold the network and timestamp checks, a view id and a DROP TABLE statement. In the `&&` conditions, isNetAvailable still runs first and still short-circuits the second check. This is a pure refactor. A test should confirm that a stale timestamp still empties the list and triggers the offset-0 load, and that a fresh timestamp leaves the cached rows alone.